Any application that uses an AsyncLogger never exits on its own after main returns. The shared logging thread keeps the JVM running forever. Logging should still happen off the caller's thread, one message at a time and in order, but the JVM should be able to shut down normally once logging has gone quiet.

All AsyncLogger instances share one static executor built with Executors.newSingleThreadExecutor(). Its single worker thread is a non-daemon thread that never times out. Once the first message is logged, that thread idles on its queue indefinitely and the JVM cannot exit until someone calls System.exit. Making the thread a daemon through a ThreadFactory would let the JVM exit, but it could drop queued messages mid-write at shutdown. I'd rather have the thread disappear only when there is nothing left to do.

So I build a ThreadPoolExecutor with a core size of 0, a maximum of 1, a keep-alive of one second and an unbounded LinkedBlockingQueue. With a core size of 0, a task submitted when no worker exists still starts one, and the unbounded queue keeps everything on that single thread, so ordering is preserved. After a second idle the worker ends and a new one spawns on the next message. The raw LinkedBlockingQueue only triggers an unchecked warning. A test should confirm that messages stay ordered across an idle gap and that the worker thread is gone after the timeout.